The side menu on calendar screens has no test coverage. This covers the event detail screen that opens when a user taps a row in the week list. Two behaviours need to be pinned down. Tapping the inbox row should switch the main screen to the inbox and close the detail screen, without starting a separate activity. Tapping log out should open the settings screen and show the "Do you want to log out?" confirmation. Confirming it should close settings and leave the user logged out. Without tests these flows can break unnoticed.

The calendar test class already covers listing events, but nothing in it drives the side menu from a calendar screen. I need a screen reached the way a user reaches it. So I'll add a small helper that creates an event called "Choir practice" on another day for the logged-in user and opens the calendar. It then clicks the first row of the week list and takes the next activity. It waits until the title field shows the event title, and then calls onWindowFocusChanged(true). The menu only exists after that call: MainActivity probably builds its side menu when the window gets focus, and Robolectric doesn't deliver focus on its own.

The first test clicks the inbox row on the detail screen. It asserts that SlidingMain's mContent is now a SwipeyInboxMainActivity, that the detail activity is finishing, and that the detail activity started no further activity. That last check matters. A menu row on a pushed screen could simply start the target screen on top of the stack, leaving the detail screen behind it. The wanted behaviour is to swap the main screen's content and drop back to it.

The second test clicks the logout row. It expects a SettingList activity to start and the dialog message to read "Do you want to log out?". It taps the positive button, then waits up to 10 seconds for settings to finish, and checks that MainApplication.isLoggedIn is false. Waiting for idle instead of asserting at once allows for the logout work being asynchronous. Both tests reuse the existing AppRunner, AppServer and dialog helpers, so no production code has to change.